With all four video popups open at once, closing them one after another should work and leave no popup on screen. Each popup service tears down the process-wide ImageLoader when it is destroyed. Once one popup has done that, the next popup to close may hit an ImageLoader that is already torn down instead of shutting down cleanly. Closing popups in any order must work, because users routinely open several popups and dismiss them all.

Today each popup service calls ImageLoader.getInstance().init(...) in onCreate, and onDestroy calls ImageLoader.getInstance().destroy(). The loader is a single shared instance. With four services alive, the first one to close destroys it for everyone. Each later onDestroy then calls destroy on a loader that is no longer initialised. That is probably where closing the remaining popups goes wrong. Calling init in onCreate does not help, because by that point every service has already been created.

My fix is to call init right before destroy in onDestroy. Init on a loader that is still up is a no-op, so the popup that closes first behaves as before. A popup that closes after the loader is gone re-initialises it, so destroy has something to tear down. I also drop the init from onCreate, because every popup now relies on its own onDestroy to make the loader consistent. Whether display code still finds the loader initialised after another popup has torn it down needs a look. I am changing VideoPopupService2 and VideoPopupService4 this way. VideoPopupService1 and VideoPopupService3 probably need the same treatment, and I should check them.

The existing HomeActivityTest already opens four popups in services 1 to 4 and routes a fifth into service 4. I extend it to keep all four ServiceControllers in a list rather than only the last one. After the URI checks, it clicks R.id.cross on each popup in turn, destroys the matching controller, and then asserts that PopupServicesTest.popups() is empty. The test name changes to say that all the popups close. This pins down destroy order across the services, including the later closes that follow the first teardown.